In the transaction detail list, orders for a VIP upgrade paid as a price difference show no title. Rows with any unrecognized order type set no title at all, so when a list row is reused it can keep the title of a previous order, for example "购买会员" or "充值金币". Upgrade-difference orders should show their proper label, and unknown types should show no stale text.

Right now bindOrder sets tvTitle only for "BUY_VIP" ("购买会员") and "CHARGE" ("充值金币"). The existing comment already says the gap: any other orderType leaves the title untouched. Because the adapter's views get reused, an unmatched row shows whatever the last bound row had. The VIP upgrade-difference orders fall into that gap. I'll add a branch for OrderTypeEnum.BUY_VIP_DIFF_PRICE that uses the enum's orderType string and its note for the label. That way the label is defined in one place and not written again as a literal here. I'll keep the comparison constant-first so a null model.orderType still can't throw. I could move the two existing literals onto the enum as well, but that is wider than needed, and I'd have to check the enum has matching entries.

I'll also add a final else that sets an empty title, so a reused row never keeps a stale title. Then I'll update the comment to match. A test should bind a BUY_VIP row, then rebind the same binding with an unknown or null type and expect an empty title. It should also check that a BUY_VIP_DIFF_PRICE order shows the enum's note.